The Kotlin extension helpers for link captions, pass-through, display names, addresses and narrow/short text are imported from many different package paths across the app. Examples are core.extension, core.extensions, common.extensions, ui.extensions, ui.format and util.format. This file and its neighbours should import each helper from one agreed location so the build resolves consistently and the imports are easy to maintain.

This file imports createLinkCaption and passThrough from com.torvatec.chargenow.core.extension. It imports getDisplayName, toAddress, toNarrowText and toShortText from com.torvatec.chargenow.ui.extensions. Sibling files reach the same helpers through other paths: common.extensions, core.extensions, ui.format, util.format, util.extensions, util.formatting and extensions.format. The target is the general helpers (createLinkCaption, passThrough and the animation helpers) under com.torvatec.chargenow.extension. The formatting and model helpers (getDisplayName, toAddress, toNarrowText, toShortText, setVisibility) go under com.torvatec.chargenow.extensions.

I only repoint imports and leave the call sites alone, so behaviour in this file should not change. Re-exporting from the old packages is probably not worth it, since it would keep the scatter alive. Other files need the same treatment. The Java ERouteFragment also moves off DistanceValue/DurationValue to ValueHolder/CountHolder and calls toNarrowText/toShortText through NarrowTextKt and ShortTextKt. Whether those facade names still match the new source files needs a look. Unrelated imports such as ui.snackbar.SnackbarHelper and ui.openinformer stay where they are. The real check is compilation: every moved helper must resolve with the same signature, and no stale import of an old package should remain anywhere in the project.